The ad holder classes keep the loaded SDK ad in a field called `temp`, read through `getTemp()`, and the constructor parameter is misleadingly named `interactionAd` even for reward videos. The held object, its accessor and the parameter should have names that say what they hold, so channel code reads clearly.

In this Pangolin reward-video holder, the `TTRewardVideoAd` is stored in a final field `temp` and exposed through `getTemp()`. The constructor takes it as `interactionAd`, a name that looks copied from the interstitial holder. Nothing here is temporary. The holder keeps the ad for its whole life next to the slot id, the listener and the load flag. So the names say nothing about the type and even point to the wrong ad format. I am renaming the field and the parameter to `ad` and the getter to `getAD()`. That matches the `setAD` name the GDT interstitial holder already uses, and it follows the same pattern I am applying to the sibling holders in the Kwai, Pangolin and GDT channels.

Behaviour does not change. It is only a name change. Callers of `getTemp()` in this channel's ad class, probably the Pangolin counterpart to `KwaiAD` and `GdtAD`, must move to `getAD()` or the build breaks. I still need to search the project for any other users. No new test is needed beyond the existing ones compiling and the reward flow still showing the stored ad.